Several local variables in the cart model have names that say something other than what they hold, which makes the totals code hard to check. In the method that recalculates the cart, the variable named `total` holds the tax sum, `suma` holds the subtotal and `resultado` holds the real total. `clienteId` holds a price tier, not a client id. `columnas1` and `producto1` say nothing at all. Each name should match its content, so that a reader can check which value goes into which header column. The stored values must not change.

The recalculation method walks the cart items through a cursor. For each item it takes the price for the selected tier and rounds it to 4 places, then works out the tax per unit and writes both back to the item row. It keeps two running sums. `suma` adds up price times quantity, and the one called `total` adds up tax per unit times quantity. After the loop, `resultado` is set to the sum of the two, rounded to 4 places before the parts are rounded. Then each part is rounded on its own. The header update puts `resultado` into COLUMN_TOTAL, `suma` into COLUMN_SUB_TOTAL and `total` into COLUMN_IMPUESTO. The logic is right, but the names hide it. Writing `total` into the tax column looks like a bug until you trace where it comes from.

So the cause is naming only. I will rename the three accumulators to `subtotal`, `impuesto` and `total`, matching the columns they go into. The three header lines will then read as column-to-same-name pairs. I will keep the order of operations exactly as it is. The header total still comes from the unrounded subtotal and tax, and each part is rounded only after that. This is what the comment "nuevo total a partir de los valores sin redondear" describes. Swapping that order would change stored values, and that is not part of this work.

`clienteId` in both pricing methods holds the value passed to `getPrecio`. In the recalculation it is -1 when no client is selected, which the comment says means the default price. Otherwise it is `model.getTipo() - 1`. In the method that refreshes item costs it comes from `getTipo(context)`. That is a price tier, so `tipoPrecio` says what it is. The -1 sentinel and the comment about it stay as they are.

The smaller renames follow the same idea. In `getAvailableColumnsProductos`, `columnas1` becomes `columnasCarrito`. The switch still maps quantity, price and tax to their columns on the item table, with price mapped to COLUMN_COSTO. In `agregar`, `producto1` becomes `producto`, and the cursor read-and-close order stays the same. The wider cleanup also renames `getEnviados` to `getPorEnviar` on the order and cobro models, and the `General` callers are updated to match. Those methods return rows whose enviado flag is 0, so the old name said the opposite of what they return. Before finishing I still need to search for any other callers of the old names that the compiler will catch.

Edge cases do not move, because no logic changes. With an empty cart or a null cursor, all three values stay at 0.0 and are still written to the header. When no client is selected, `buscarEncabezado` returns "0", the tier stays -1 and the default price is used. All of these stay the same, since I am renaming locals and changing no expression.

A test should pin down the header values from the recalculation. Take a cart with a few items with known prices, tax rates and quantities. The header subtotal and tax should each equal their own sum rounded to 4 places, and the total should equal the sum of the unrounded parts rounded to 4 places. A second case with an empty cart should give all zeros. It is also worth asserting that `getAvailableColumnsProductos` still returns the same column strings as before, with quantity, price and tax qualified with the item table name.